The atlas accessor on GameApp is named `loadAtlas`, which suggests every call loads a fresh atlas from disk. Callers use it to fetch regions from atlases that are probably already loaded. The accessor's name should make clear that it returns an existing atlas, and every caller should use that name consistently.

In IconTable, `roundLighterDrawable` and `repairBackgroundDrawable` call `GameApp.getInstance().loadAtlas("atlas/Garage.pack")`, look up a region, and wrap it in a new `TextureRegionDrawable`. The accessor is probably a lookup of an already-loaded atlas, and the javadoc above these methods calls it fetching. So the `load` prefix is misleading and hides the real cost. The accessor is being renamed to `getAtlas` on GameApp. The same call pattern appears in HintButton, FuelSelector, DeleteAccountButton, PremiumConvertRow, ProfileCardWindow, TestManagementScreen and further files, and each of those changes alongside this one. All of them but HintButton also pick up at least one of the renames ShaderImage→ImageWidget and ColorPalette→Colors.

In this file the only edit is the call name. The atlas path, the region names and the creation of a new drawable on each call all stay as they are. I am not adding caching or changing semantics, because a pure rename keeps behaviour identical. Compilation is the main check: no `loadAtlas` references should remain anywhere. A test could assert that both static methods still return drawables backed by non-null regions.